In the uncaught-exception handler, the truncated stack trace sits in a local just called `str`. That name says nothing about what the value is, and it is read again further down in the alarm check. The variable should have a name that says what it holds, so the crash-handling path reads clearly. Behaviour must not change.

The handler prints the exception stack into a writer and copies it into a StringBuffer. It then passes that through MonitorUtil.sunStringByLimit and keeps the result in `str`. The result is stored on the info object and saved through InfoWriter. Later, `str` decides whether the alarm is scheduled. That happens only when the text is empty, or when it does not contain PerformanceMonitor.getTriggerIntentClassName(). A generic name makes that condition harder to follow, because the reader has to look back to see that it is the limited stack text. I'll rename it to `stackText` at its declaration and at every use in this method. Nothing else moves. The same cleanup of vague locals like `str`, `str2` and `temp` is going on in other classes as well.

This is a pure rename, so the empty check, the contains check and the order of setExceptionStack and save all stay as they are. Existing behaviour is enough to test it. A crash whose stack mentions the trigger class must not schedule the alarm, and any other crash still should.